The null-parameter checks in TtsPermissionCallback and in many listener and runnable classes depend on a helper class, runtime.jvm.internal.Checks. They should use the standard Kotlin runtime intrinsics instead, so these classes rely on the stock Kotlin library rather than a separate checks helper.

In TtsPermissionCallback, the permission callback copies the captured activity, content, ttsCode and view into locals. It asserts each is non-null through Checks.checkNotNullParameter, using the labels "this$0", "$content", "$ttsCode" and "$view". After that it gates playback on activity.checkLimit(1041). The same Checks pattern appears across many small Runnable, Observer and Callback2 classes. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin standard library already provides, so the separate helper is no longer needed.

This is a straight swap of the import and the call. The arguments and labels stay the same, and so does everything after the checks. The alternative is a thin local wrapper with the old name, but that keeps an extra layer for no benefit. One outlier needs care: SoStateNotifyTask calls Checks.checkParameter, not checkNotNullParameter, and it should map to Intrinsics.checkNotNullParameter as well. I still need to confirm Intrinsics is on the classpath for this module, and whether anything else references Checks before the helper is dropped. A test should pin down that a null captured value still throws, and that the non-null path still reaches checkLimit and playback unchanged.